When the auto-height pager has no current page recorded, it takes the last measured height, which starts at 0, so it can appear collapsed and its pages are hidden. In that case it should take the natural height of its tallest page.

Right now onMeasure forces the pager to an exact height. When a page view is available it measures that view with an unspecified height and uses the result. When no page is kept, nothing updates measuredHeight, so the exact spec reuses the old value. On a first layout that value is 0 and the pager collapses. Returning early is not an option, because the exact spec is still needed. So in the branch with no kept page I choose a real height: the tallest child's natural height.

There is a catch. ViewPager probably adds its page views only during its own measure pass, so before the first measure getChildCount() can be zero. I first call super.onMeasure with the incoming spec so the pages exist. Then I reset measuredHeight to 0 and measure each child with the given width and an unspecified height, keeping the maximum. If there are still no children, the height stays 0, which is what happens today.

The final exact measure stays the same. If a position is kept but has no page view, the old height still applies, and the comment needs updating to say so. A test should check that with no kept page and pages of different heights, the pager takes the tallest height, and that the kept-page path does not change.